The notification settings screen sends save requests that nobody asked for. Opening the screen and letting the switches show their saved state already seems to hit the notification-set endpoint. When a save fails and the switch flips back, that flip-back seems to be sent as a new save. Only a real user toggle should reach the server: showing a row or undoing a failed save must send nothing. The account tests should pin this by counting requests. They should also cover a phone number with no account: it is refused with a toast, and no countdown starts.

In `NotificationSetAdapter` the checked-change listener is attached once per binding and reads `binding.model` whenever it fires. Binding a row sets the switch to the model's state, and that programmatic set probably fires the listener too. The listener then writes `isOpen` and calls `checkListener`, which is presumably what sends the save. The revert after a failed save is probably also a programmatic set of the switch, so it likely sends again. I'd still like to confirm where the revert happens and whether it restores the model first.

I want the listener to act only on a real change. The simplest guard returns early when `binding.model?.isOpen` already equals the new checked value. A bind sets the switch to match the model, so it stops there. A user toggle differs from the model, so it goes through. Detaching the listener around each bind, or setting a flag while binding, would also work. Both are clumsier here because the listener is shared across rebinds. The guard covers the revert only if the model already holds the old value when the switch is set back, which is why the revert code needs checking. With a null model the comparison is false, so the listener behaves as it does today.

In the test I'll count requests to `/notification/notificationSet`. The count should be 0 once the switches are showing and 1 after the first toggle. After the expired-authorization toggle and its revert, I'll idle the main looper for a second, and the count should be 2. I'll also add a step for a phone with no account. It should show "该手机号未开通账号" while the register button stays enabled and still reads "Get code". Finally, `confirm` should idle the main looper before looking up the dialog, since the fragment may not be committed yet.